In KeyRouter, the key and generic-motion intercept paths keep the external interceptor's owner in a local named `active`. That name reads as "the currently active surface", which is the job of `currentOwner`. This makes the owner checks easy to misread. Rename the local so the routing rules read clearly, with no change in behavior.

Both interceptKeyEvent and interceptGenericMotionEvent copy externalInterceptorOwner into a local called `active`. They then compare it with `currentOwner`, which comes from liveOwner(). The first rule passes the event through when both owners are non-null and differ. The second passes it through when there is no live owner and the event's `from` plugin is not the interceptor's owner. Otherwise the event goes to the interceptor. Naming the stored owner `active` next to a `currentOwner` that really is the live one invites someone to swap them or "fix" the wrong condition. I'll call it `interceptorOwner`, which states exactly what it holds.

This is a pure local rename in both methods. Every comparison keeps the same operands and the same identity checks (`!==`), so routing stays the same. I'm not touching the `externalInterceptorOwner` field itself. Renaming it would spread beyond these two functions for little gain, and the local is where the confusion sits. No callers or other code need to change. Existing tests, if any, should pass unchanged. A useful test would pin the three routing cases for both event kinds: a different live owner passes through, no live owner with a non-owner `from` passes through, and the owner's own events reach the interceptor.